The connection count field in SQLConnectionInfo is named as if it were a boolean, `m_bTotalConn`, yet it holds a long count. The parameters of getInfo use the member-field prefix (`m_nIndex`, `m_SQLConnInfo`) even though they are locals, and the catch variable in the class-lookup helper has an unwieldy name. Readers misread these names. The class should follow its own naming conventions so that the index check and the count logic read correctly, with no change in behavior.

Today getCount stores the number of SQL connections from JPvGetSQLConnectionsData in `m_bTotalConn`, logs it and returns it. getInfo asserts that the requested index is below that stored value before it calls JPvGetSQLConnectionInfo, and the reset path sets the field back to 0. The `m_b` prefix is used elsewhere in the class for real booleans such as `m_bInit`. Using it on a long count makes the assertion `m_nIndex < m_bTotalConn` look like a comparison against a flag. The getInfo parameters carry `m_` prefixes, so they look like fields and could be mistaken for state that outlives the call.

I'm going to rename the field to `m_nTotalConn` to match the `n` prefix used for numeric locals like `nRc` and `nTCount`. Every use changes with it: the declaration, the reset, the assignment, the log message and the return in getCount, and the assertion. The getInfo parameters become plain `index` and `connInfo`, and the native call and assertion message change to match. The catch variable in the Class.forName helper becomes `ex`. I'm keeping the parameter order and types as they are, because callers bind by position and the public signature stays compatible.

All of these names are private or local, so nothing outside the class should need updating. The field is private, so reflection users are unlikely, though that is worth a quick search. Behavior must stay identical. The assertion still fires when the index is equal to or greater than the last count, including after a reset to 0, and the log text keeps the same wording. A test should check that getInfo with an index at the count still trips the assertion when assertions are enabled.